When the stock-in screen for a visit is loaded again, stock and recon figures from the previous load stay on screen if the new fetches fail. The old values can belong to another visit or be out of date. They should clear on every load, and a failed recon summary fetch should tell the user it needs a connection.

The load function in StokMasukViewModel resets the photo URL, the submitted flag and the message. It does not reset _alreadyIn, _stokTotal, _terjualTotal, _sisaTotal or _sisaPerProduct. The coroutine then runs getInstoreSaleProducts, getSpgStock and the recon fetch one after another. Each result is handled only with onSuccess, so any failure is skipped silently. A failed stock or recon fetch therefore leaves the previous visit's totals and per-product maps in place. The user sees numbers that look real but are stale.

I'll reset those five flows to empty maps and zeros next to the other resets, before the coroutine starts. That way a failed stock fetch reads as "no stock yet". I don't want the screen to hold onto old data. I'm leaving the product list as it is, since that list isn't tied to a visit. For the recon fetch I'll chain onFailure to set _message to "Gagal memuat ringkasan stok, perlu koneksi", because missing sisa figures matter to the user. The comment describing the failure handling needs updating to match. A test should load once successfully, then reload with failing stock and recon. It should assert that the totals and maps are empty or zero and that the recon failure message is set.